The eKYC base activity refers to its members by many names: several aliases for the fragment navigator, five for the server-call object, and a chain of setup hooks. This makes the screens hard to read and maintain. Each member should have one name, and every screen should use that name.

Right now BaseOcrActivity assigns one FragmentNavigator to navigator, fragmentNavigator and fragmentHelper. It assigns one EkycApi to ekycApi, pipeline, ocrProcessor, singleTask and repository. The setup hook is reached through a chain of hand-offs, from initScreen through setupScreen and others. The QR code screen uses repository.apiService.uploadImage and overrides setupScreen. All the aliases point at the same object, so there is no behaviour to preserve beyond reaching the same instance. I am collapsing them to navigator, ekycApi and initScreen rather than keeping some aliases as deprecated fields. Leftover aliases would keep the confusion going and could be assigned separately by mistake.

In this screen I switch decodeQrCode to ekycApi.apiService and rename the override to initScreen. It keeps the camera-permission check unchanged. The other screens need the same renames. That includes the front screen's frontCardFragment becoming frontFragment and the loading and error hooks becoming showLoading and handleError. Compilation is the main check. A test should confirm the QR screen still reaches initScreen and still shows the permission dialog when the camera is not granted.